The parameter names in MineContract's view and presenter methods read badly. Some are snake_case, and bindSection calls a message-center view "mine_tabs", which misleads. The names should be clear camelCase and say what each argument is, so that implementers and IDE hints are not confused.

The contract declares showBooleanState taking a CommonBooleanIntegerBean named common_int_bl, showAchievement taking achievement_info, and showBalance taking balance_data. All three are snake_case in an otherwise camelCase Java interface. Worse, bindSection takes a MsgCenterContract.MsgCenterView but calls it mine_tabs, which suggests a tab container rather than the message-center view the Javadoc describes. I'll rename these to booleanData, achievement, balance and msgView. Each name matches its type and the method's intent.

Parameter names in an interface are not part of the binary or source contract in Java. Implementers keep their own names and callers are unaffected, so nothing else must change for compilation. I may still look at implementing classes so their overrides use matching names for consistency, but that is optional. Behaviour doesn't change, so no new test is needed. The existing build compiling cleanly is enough.